Two of the game's local reminder alarms fire at the wrong time or not at all. When the arena reminder is set after 9:00, it is booked for the same hour on the next day instead of 9:00 the next morning. The harvest reminder should fire exactly when the first manor field becomes free. Players should get both reminders when the game means them to.

At ten o'clock, sending alarm 2 books type 3 (the arena reminder) for the current time plus a day. I suspect the code just adds a day to "now" once 9:00 has passed. The reminder should land on the next day's 9:00, which is ten + DAY - HOUR in the test. So I'll compute the next 9:00 from the calendar rather than shifting the current time. Before 9:00 with no arena tries left, there should still be no type 3 alarm. Types 5 and the "harvest time passed" case should keep their current results.

For the harvest alarm (type 4), the time the first field becomes free comes in as epoch seconds. The trigger must be exactly that value times 1000, so the seconds-to-milliseconds conversion has to be exact. The test's at helper needs an extra argument to supply that time; I set it 600 seconds ahead. Then I check type 4 for exact equality and expect four alarms in total, not three. I still need to confirm where the field time is read from.